The version-update popup, which tells a signed-in user that a newer build exists, has no automated coverage. When the installed version has an incremental patch available, the popup should show the new version name and its description, and offer the incremental update with the patch size. Tapping the confirm button should start the download for the new APK's URL. Nothing protects this flow today, so a regression could silently stop users from hearing about or getting updates. I want a test that exercises it from the installed version through to the download being started.

VersionPopu is built from an Activity and started with checkVersion(installedCode). From the view ids it uses, I expect it to look up the newest Version record and a matching SmartUpdatePatch. It then fills tv_version_message and tv_version_content, reveals smartTV when a patch applies, and starts a download service when okTV is clicked. How it does the lookups and how it formats the size still needs a look. No test in OlderScreensTest touches any of this, so a broken query or a wrong label would go unnoticed.

I want to drive it end to end against the test backend rather than mocking the queries. I'll sign in a user and save a Version row with versionCode 30, name "1.3.0", a description and an APK url. I'll also save a SmartUpdatePatch from oldVersion 22 to newVersion 30 whose AVFile holds 3 * 1024 * 1024 bytes. Then I launch a plain FragmentActivity and call checkVersion(22). A popup window has no home in the activity's view tree, so I'll find it with Robolectric's getLatestPopupWindow on the application shadow. Two small helpers keep the assertions readable: one for the popup and one for the text of a view inside it.

Timing is the subtle part. The lookups are probably asynchronous, and the popup may show before the patch query returns. Waiting only for a non-null popup could therefore race smartTV, which stays hidden until the patch is found. So I'll use until() on smartTV becoming VISIBLE. The patch's oldVersion has to equal the installed code I pass in, or no patch line will appear. The byte count is picked so the label comes out as a clean "3.00 MB". The file is zero-filled, so the stored md5 is arbitrary; I don't expect checking the popup to depend on it.

The test should pin four things. The message starts with "版本号:1.3.0". The content equals the description. smartTV reads "增量更新（3.00 MB）". And after okTV is clicked, the next started service carries the APK url in its "downloadUrl" extra. Nothing else should need to change beyond imports for shadowOf, View, PopupWindow and VersionPopu.